When a QR code is scanned from a saved photo, the result (or the "Scan failed!" notice) has to reach the part of the scan screen that handles photo-scan outcomes. The screen is getting live camera decoding, which brings its own message handler. Photo results must not be confused with, or routed into, the camera decoding loop.

QRScanRunnable runs scanningImage on capture.photoPath off the main thread. On a hit it sends what 300 with the decoded text. On a miss it sends what 303 with "Scan failed!". Both go through capture.handler. The capture screen is probably gaining a CaptureActivityHandler for camera preview frames. That handler treats its own message codes, and its running flag stops it after the first successful decode. If that handler ends up under the generic name, these photo messages would be swallowed by the wrong handler or reach it by accident. So the capture screen should expose a dedicated scanResultHandler, and this runnable should post only to it.

I am not folding 300/303 into CaptureActivityHandler. That handler stops after the first successful decode, and it carries camera concerns that photo scanning does not need. The message codes and texts stay as they are. On the capture side, I still need to check that scanResultHandler is created before this runnable starts, and that it handles 300 and 303 as the old handler did. A test should scan a photo with a QR code and check that a 300 message carrying the text arrives. It should scan one without a code and check for 303 with "Scan failed!". It should also confirm the camera decode loop receives neither message.